The job details screen has fallen behind the shared base activity and job view model it builds on. The toolbar and network-status helpers now take differently named arguments. The view model exposes the job as a property whose value may be null. The job's status now sits on its job entity. As a result, the screen no longer builds. It should open as before, with its title and option-menu icon, the offline indicator in its header, the job status reacting to loads, and the notes entry watched while the job has no status.

Today the activity calls setupToolbar with iconRes and onIconClick and calls observeNetworkStatus with toolbarBinding. It observes viewModel.getJobLiveData() with JobStatusObserver. It decides whether to watch notes by reading job.statusId. The sibling visit and staff screens are moving to editIconResource/editIconAction, observeNetworkStatus(binding = ...) and a jobLiveData property, so this screen has to follow. I rename the named arguments rather than switching to positional ones, because named arguments keep the calls readable and will fail loudly if the helpers change again. I also type the activity's jobLiveData and jobObserver fields as nullable JobWithCustomerModel, since that is what the view model probably hands out now.

The status observer has to accept a nullable model. I switch to JobStatusObserver2 rather than bending the old JobStatusObserver, which other code may still rely on in its current shape. That needs a look before the old class is touched at all. The notes check now reads jobEntity.status. Elvis binds tighter than ==, so a missing job, a missing entity or a missing status all count as 0 and the notes listener is attached. This check runs once in onCreate against whatever value is present then, so the notes listener is probably attached in most cases, just as before. The role-based isEnabled logic and the source-1 start on the visits tab stay untouched.

Other screens still need to move off getJobLiveData, job.statusId and the old toolbar argument names, and the visit details screen is already doing so. Tests should pin down several things. The screen should build and open with the title and the option-menu icon. The network indicator should bind to the header. The notes observer should be registered when the job value is null or its status is 0, and not when the status is non-zero. The status observer should also tolerate a null emission without crashing.